Logging in the view binding helpers, and in many other parts of the app such as billing, preferences and fragments, goes through a logger named `lm.a_2`. Its methods (`a`, `c`, `d`) do not say what they do. That makes the log calls hard to read, and log levels hard to control. I want every one of these call sites to use Timber directly, with clear debug and error levels. Messages and app behaviour should stay exactly as they are.

In this file the double-tap detector logs "Toggle double tab 1" through `a_2.a.a` before it filters on `ACTION_UP`. The catch blocks in `loadAvatar`, `setRatioImageUrl` and `loadDialogImage` pass the exception to `a_2.a.d(e)` and then clear the image request. The same wrapper is used across the billing, preferences, snackbar and fragment code. From the call sites, `a` takes a plain message and is used for traces, and `d` takes a throwable. In `BaseHomeFragment`, `c` logs the null-`pagerAdapter` failure. So I map `a` to `Timber.d`, `d(e)` to `Timber.e(e)` and `c` to `Timber.e`. I also switch the `lm.a_2` import to `timber.log.Timber` in every touched file. I call Timber directly instead of writing a new thin wrapper, because another wrapper would just bring back the same indirection.

Behaviour around the logs must not move. The request still gets cleared after the exception is logged. `DOUBLE_TAG` is still posted only on `ACTION_UP`. The `e_2` priority import stays. One thing still needs a look: Timber drops everything until a tree is planted, so I need to confirm the application plants one, at least in debug builds. Otherwise these logs silently disappear. A test can plant a recording tree and force a failure in `loadAvatar`. It should check that an error-level entry carries the exception and that the view's request ends up null.